The context checker that repairs malformed HTML compares element types against bare integers such as 2, 3, 6, 24 and 27. Nobody can tell which tag each number means without looking it up, and if the tag numbering in the parser ever changes, these checks will silently start matching the wrong elements. I want every tag-type comparison, switch case and element creation in this class to use the parser's named tag-type definitions. Behaviour must stay exactly the same, since table, list, paragraph and definition-list repair depend on these checks.

Today `checkContext` switches on `e.getType()` with literal cases 3, 4, 5, 6, 27, 26 and 25, and sends them to `tr`, `td`, `p`, `li`, `dd` and `dt`. Those helpers then peek at the `TagStack` and compare the top element's type against more literals. They call `tagStack.getElementType(24)` to find an enclosing list, they check 22, 79, 61 and 23 to see whether an `li` is already inside a list container, and they build implicit rows with `new Element(3)`. The comments give some hints ("there be no <tr>!", "find a DL element"), but the numbers themselves carry no meaning. The logic is duplicated across this file and tied to one particular numbering.

From the comments and the way the numbers are used, I read the mapping as 2 for TABLE, 3 for TR, 4 for TH, 5 for TD, 6 for P, 22 for UL, 23 for OL, 24 for DL, 25 for DT, 26 for DD, 27 for LI, 61 for MENU and 79 for DIR. The 4/5 pairing takes the most care. In `tr`, the break-out branch pops `characterStack` only when the popped element is type 4, so 4 has to be TH, which is the header cell with its own character state. Before I rely on this mapping, I still need to check each of the constants in `horst.parser.HTMLDefs` and confirm that its value equals the literal it replaces. If even one differs, the repair behaviour changes without any warning.

I will use the existing `HTMLDefs` constants rather than add private constants to `ContextChecker`. A local copy would repeat the numbering, and the two copies could drift apart, which is the problem I am trying to remove. Importing `horst.parser.HTMLDefs` keeps one source of truth. A plain `switch` on constants only compiles if the `HTMLDefs` fields are compile-time constants, meaning static final ints with constant initializers. I need to confirm that too. If they are not, the switch would have to become an if-chain, and I would rather not make that change.

The edit is mechanical. Every `getType() ==` and `!=` comparison, every `getElementType(...)` argument, and both `new Element(3)` row insertions switch to the named form. In the `tr` helper, the condition that checked "not 5 and not 4" will read as not TD and not TH. The order of the two operands does not affect the result. `VALID` and `IGNORE` stay as they are. The part of `li` that sets `targetElem` before the LI fallback keeps its existing behaviour. I should still scan it for any remaining literals and replace those too.

The risky cases are the ones where a wrong mapping would only show up on odd input. These include an implicit TR inserted under TABLE by both `p` and `td`, the loop in `p` that pops through consecutive P elements, the `dd` shortcut when the top of the stack is DT, and the DIR and MENU containers for `li`, which are rare in practice.

A test should show that the repaired trees stay identical for these cases: `<table><td>` and `<table><p>` each gain an implicit row, and `<tr>` inside an open TH pops the character stack. Other cases to cover are a nested `<tr>` directly under a row, `<p><p>`, `<li>` under UL, OL, MENU and DIR, and stray `<li>`, `<dd>` and `<dt>` elements with and without an enclosing LI or DL. I should run it once on the current code to record the expected trees, then run it again after the replacement.